The receiver comparison in FunctionReference.equals goes through KotlinHelpers.areEqual, an unclear local helper, instead of the standard Kotlin runtime null-safe equality. It should use the Kotlin runtime helper, consistent with AbstractPropertyReference, so equality semantics match the runtime and readers aren't misled.

Today FunctionReference.equals treats another FunctionReference as equal when name, signature, owner and receiver all match, with the receiver compared through KotlinHelpers.areEqual. That helper's name says little about what it does, and the same receiver check in AbstractPropertyReference relies on it too. Both classes belong next to Kotlin's reflection runtime, where the usual null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual. I'll call that directly and import it. I won't keep a wrapper, since one adds nothing and hides which semantics apply.

The edge case that matters is a null receiver, as with unbound references. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, which is probably what the old helper did, but I still need to check that before relying on it. AbstractPropertyReference gets the same swap, and any other callers of KotlinHelpers.areEqual still need a look. A test should pin down that two references with null receivers compare equal, that equal non-null receivers compare equal, and that different receivers do not.